In the client order list, the close, delete and refund confirmations each route the user's tap through an extra layer: a generic action gets wrapped in a dialog click listener, which then calls back into the order action. This indirection makes the confirm flow harder to follow. The dialog's positive button should trigger the order action directly, and close, delete and refund must behave exactly as they do now.

Right now `confirm(String, Runnable)` builds a dialog with `DialogBuilder`, sets a negative "取消" button with no listener, and sets the positive "确定" button with an anonymous `DialogInterface.OnClickListener` that only calls `action.run()`. Each call site in the item-child click handler for `tv_close`, `tv_delete` and `tv_return` passes a `Runnable` that calls `mPresenter.closeOrder(item.id, 2)`, `closeOrder(item.id, 1)` or `getReturn(item.id)`. So every confirmation goes through two anonymous objects where one would do. The cleaner fix is to have `confirm` take a `DialogInterface.OnClickListener` directly and hand it straight to `setPositiveButton`. I could also keep the `Runnable` and turn it into a lambda, but that keeps the wrapper. Passing the listener also matches how `setNegativeButton` already takes a listener, or `null`.

The call sites switch to `onClick(DialogInterface dialog, int which)` bodies that make the same presenter calls. `item` is already final, so capture still works. The `final` on the `action` parameter is no longer needed because nothing captures it. Dismissal after the positive click should still depend on the builder's default behaviour, which I haven't checked yet. It's worth seeing whether other activities define a similar `confirm` helper that should get the same change. A test should confirm that the positive button calls the matching presenter method with the right id and type (2 for close, 1 for delete), and that cancel calls nothing.